The shared Robolectric helper for the work-order screen tests is called P1Support. That name says nothing about what the class does. It probably reflects when it was written, not its purpose. Every test for the 享和 work-order lists, including the temporary, rectification, daily and repair-list tests, imports it and uses it for the screen qualifiers, the token, launching activities, clicking and finding text. Someone new to the suite cannot tell from the name what it is for. The helper should get a name that describes its role, and every test should use that name. Test behaviour must not change.

Right now each 享和 list test holds a helper instance from com.example.shimaostaff.kehuwokr.P1Support and calls it in two ways. On the instance it uses answer, sent, body, bodyWith and workTab. On the class it uses statics such as click, launch, text, clickIn, next and pageCalls. The SCREEN constant feeds @Config(qualifiers = ...), and TOKEN is checked in the PublicWebActivity URL assertions. None of that is wrong. The only problem is the name. "P1" is unclear and explains nothing, and this class is clearly the common harness for work-order screens.

I'm renaming it to WorkOrderSupport and keeping it in the same kehuwokr package. That way only the simple name in each import changes, not the package path. I could move it to a more general test package, or split the static helpers from the stubbing instance. Both would touch far more than the import and references in every test, and this is meant to be a pure rename. Splitting would also change how tests hold `s` compared with how they call the statics. I'm keeping the member names exactly as they are: answer, sent, body, bodyWith, workTab, click, launch, text, clickIn, next, pageCalls, SCREEN and TOKEN. Each test then changes mechanically and nothing else moves.

In XinHeLSGZBillActivityTest there are several places to update: the import, the @Config qualifier, the field type and constructor of `s`, and every static call. That includes the TOKEN concatenation in the temporaryOrderDetail URL assertion. The LIST constant, the stubbed JSON, the R.id targets (hexin_linshi_ll and ll_item) and the expected URL fragments all stay the same. The same applies to XinHeZGDBillActivityTest, XinHeListBillActivityTest and XinHeEveryDayBillActivityTest, and to whatever other tests import the helper. I need to find every reference across the test tree, because one missed import breaks compilation of the whole test source set. Any javadoc or comment that mentions P1Support should be updated too. The helper's own file also needs renaming so the public class name matches the file name.

There is a subtle point to watch. SCREEN must stay a compile-time constant, because annotation arguments need one. Renaming the class doesn't change that, but if I touch the declaration I have to keep it static final and initialised with a literal. TOKEN is only used in string concatenation at runtime, so it has no such constraint, though I'll leave it as it is anyway.

No new test is needed. The existing tests are the check. They should compile and pass unchanged against the renamed helper. That confirms, for example, that the temporary-order tile still opens XinHeLSGZBillActivity, that the list request is sent, and that the row still opens the temporaryOrderDetail page with the token. If any of them fails, I changed more than the name.